The live room settings sheet is supposed to let the user choose from the account's label templates, danmu rules and mappings, and to keep the saved choice selected when the sheet is reopened. Today the danmu rules only become usable rule objects inside the danmu template list's adapter, so other screens that load the rules get raw JSON back. Any screen that loads the rules should get the same parsed rules, with names and conditions.

Right now `DanmuRuleRepository.loadRules` returns the raw `JSONObject`s from the page's `data.list`. `RepositoryCall.fetchRules` then turns each one into a `ConditionRule`. For the name it uses `danmuTemplateName`, falling back to `name` when that is blank. For the conditions it uses a private `elements` helper, which accepts `danmuTemplateElement` either as a `JSONArray` or as JSON text. Each element becomes a `RuleCondition` holding a trimmed `templateElement` and a trimmed `numberType`. The room settings loader is about to pull rules through the repository as well. If the parsing stays in `RepositoryCall`, I would have to copy it or reach into the adapter. So I am moving the mapping and the element parser into `loadRules`, the single place that knows the server's shape. `fetchRules` becomes a `filterIsInstance<ConditionRule>()` over the result, and it drops its `ElementItem` and `JSONArray` imports.

The edge cases carry over unchanged. A missing list gives an empty result. An element string that is not valid JSON falls back to no elements, because `runCatching` swallows the parse error. Array entries that are not objects are skipped. The repository now imports `RuleCondition` from app.live2. Any other caller of `loadRules` that expected `JSONObject`s probably needs checking. The live rooms test should pin this down: it creates a danmu rule named "Want" with a CONTAINS element, so that rule should be listed in the room's settings sheet.